In the received-gifts list, a failed load-more loses a page. The page number is advanced before the request is sent. When the request errors or comes back with a non-success code, the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's gifts never appear. A failed load-more should leave the paging state so that retrying fetches the same page again.

Right now, for a non-TOP load, the code reads the "page" entry in params, parses it, and writes back the value plus one before calling getMyGiftList. Neither onError nor the non-"1000" branch of onNext undoes that step. The old comment in onError even says the page is skipped. So any network error or server error code moves the cursor forward for good. I want to step the counter back by one on both failure paths. That logic belongs in a small helper so the two callbacks stay consistent. TOP refreshes don't increment, so they must not be decremented either.

One edge case is a stale callback. If another request has changed the page since this one started, say a pull-to-refresh that probably resets it, then blindly subtracting one would corrupt the newer state. To avoid that, I capture the requested page in a final local right after the increment. I only roll back if params still holds that exact value. That is safer than just decrementing. In onNext, the rollback only runs when the code isn't "1000", and the success path stays the same.

A test should check three things: an error on page N leaves params at N−1, a non-"1000" response does the same, and a TOP failure leaves the page untouched.